Asking the plug-in for the player's country always gives back an empty string, whether or not the game has location permission. The game needs a real two-letter, lower-case country code to localise content. When the location permissions are already held, the country should come back right away. It should come from the device's location if one is known, otherwise from the phone network or SIM, and otherwise from the locale. When the permissions are missing, the player should be asked for them and the country delivered afterwards through the existing IFGetCountry callback.

Right now the country lookup in DeviceUtil is a set of stubs. getCountryCode(gps), getCountryCodeCase1, getCountryCodeCase2 and getCountryCodeCase3 all return "". The class already has most of the surrounding plumbing. It is an ActivityLifecycleCallbacks whose onActivityResumed is meant to unregister itself and hand the result to IFGetCountry. It also has the permissions and permissionsToRequest lists, a permissionsToRequest(...) filter, the statusGetCountrycode flag, whose doc says 1 means a request is pending, a LocationManager field, and getCountryCodeFromLangCode. What is missing is the actual sources and the decision of when to ask for permission.

I'll fill Case1 as the source that needs no permission. It gets the TelephonyManager from mActivity. When gps is true it tries getNetworkCountryIso first, because that reflects where the phone is now. It then falls back to getSimCountryIso. Failing both, it uses Locale.getDefault().getCountry(), and finally maps the locale's language through getCountryCodeFromLangCode. The telephony part sits in a try/catch so that a device without telephony falls through to the locale. Every non-empty telephony or locale-country answer is lower-cased, and null or empty ISO strings are treated alike.

Case3 is the location-based source. It walks locationManager.getProviders(true) and takes getLastKnownLocation for each provider, skipping nulls. It resolves the position with a Geocoder that I create lazily once and keep in a new field, using Locale.ENGLISH. I take the first address with a non-null country code. I'm not requesting fresh location updates here, because that would need its own asynchronous flow. A last-known fix is enough for a country. Any geocoder failure, including no backend, lands in the catch and yields "", so the caller can fall back to Case1. Case2 stays a stub for now.

getCountryCode(gps) becomes the switch between the two paths. It rebuilds the permission lists with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION each call, clearing first so repeated calls don't accumulate entries. If nothing needs requesting, it answers synchronously: Case3, then Case1(gps) if that is empty. Otherwise it sets statusGetCountrycode to 1, registers this as lifecycle callbacks on the application, calls requestPermissions with ALL_PERMISSIONS_RESULT, and returns "". The callback path then delivers later, and the resume handler probably needs a look to confirm it runs the same Case3/Case1 chain once the dialog closes. Registering the listener only when a request is actually made avoids stray callbacks when permission is already granted.

Other places need to change with this. GameUtil.getCountryCode currently returns "". It should return the code saved under mem_con_code by saveCountryCodeFromUnity when there is one, and otherwise construct a DeviceUtil and ask it. HandleFcm's receiver should also store the gift_box extra so getGiftBox has something to return. New imports are needed: Manifest, Context, Address, Geocoder, Location, TelephonyManager, List and Locale.

Tests under Robolectric should pin down the following. With location granted, no last-known location and a SIM of "jp", the result is "jp". A code saved via saveCountryCodeFromUnity wins over the device, and a null activity or null code does not overwrite it. With gps true, a network ISO takes precedence over the SIM. Without telephony values, the locale country is used. Without the permissions, the call returns "" and later reports the country through IFGetCountry after the activity resumes.